Calls to ViewUtils.makeToast across the app give the duration as a bare 0. It does show a short toast, but a reader has to know that 0 means "short", and the same literal is copied into dozens of call sites. The wanted outcome is that every toast call states its duration with the platform's named constant for a short toast. The visible behaviour stays the same, and future edits become less error-prone.

Right now TouristsDdlxViewModel calls ViewUtils.makeToast(activity, "错误", 0) in three places. Two are the Error callbacks of the GET requests to /api/CustomTour/index and /api/destination/GetContinent, and the third is inside the ReshAppUtil.resh runnable. The third argument is a magic number. It probably ends up passed as the duration to Android's Toast, where Toast.LENGTH_SHORT is 0, so swapping in the constant should leave behaviour unchanged. I'll still check that makeToast does not treat the int in some custom way before relying on that. I'm keeping the int parameter and not adding an overload or a short-toast helper. That keeps ViewUtils untouched and makes every call site read the same way.

Each file I touch needs an android.widget.Toast import, this one included. The same literal shows up in other view models, activities, BaseActivity, newApi, WXPayUtils, MethodUtils and TouristsPayDM, so I'll apply the identical replacement there for consistency. I'll check that none of those calls meant a long duration. A test is hardly needed beyond confirming the project compiles and that the error toasts still appear briefly. At most, I'd assert that makeToast receives 0 for these calls.